The news details screen knows only the article number. Articles now come from several modules, and one article number alone cannot tell the server which module's article to return. Opening an article from a module list should load and show that module's article.

NewsDetailsActivity currently reads only NEWS_NO from the intent, defaulting to 0 when it is absent. It then sets up the share button. In the part I'm changing, nothing asks the server for the article, and nothing tells it which module the article belongs to. The new ArticleListActivity carries a "model_name" extra and hands it to its adapter, which probably opens this screen. I'll accept a MODEL_NAME extra with the same key and keep it in mModelName.

When the events are set up, I'll call mNetManger.articleDetail with the number and the module name. The result goes to CaseDetailsCallBack, since setView already takes a CaseProcessDetailsResponse.CaseProcess. I still need to check that articleDetail exists on NetManger with that signature, and that the adapter actually puts MODEL_NAME on the intent. If the extra is missing, mModelName is null and the request goes out without a module. Whether the server accepts that needs a look. A test should launch the screen with both extras and check that the request uses those exact values.